The IR script loading and downloading code is fragile. When the script comes from the downloaded file, it is also stored in the shared cache, so later asset lookups can return the downloaded script instead of the asset. Asset readers are never closed. The download opens a second request instead of reading the one already checked. A failed transfer leaves a partial file that gets treated as complete. Loading should return correct content, release its resources, and never leave a truncated file on disk.

Today the branch that reads the downloaded file calls getAirJsonFrom and assigns the result to irjs before returning it. getFromAssets only reads from assets when irjs is empty, so once downloaded JSON sits in irjs, an asset request probably gets that JSON back. I want that branch to return the JSON directly and leave irjs empty, so the cache only ever holds asset content. In getFromAssets, the BufferedReader is created inside the try and never closed. I'll declare it before the try and close it in a finally, logging any IOException from close the same way other errors are logged.

The download checks conn.getResponseCode() against 200 and then calls url.openStream(). That opens a separate connection, whose response was never checked. Reading from conn.getInputStream() uses the response that was validated. The copy loop catches IOException and always logs " ir 文件下载完成!!!" in finally, so an interrupted transfer looks finished and leaves a truncated file at file_path. I'll set a completed flag after the loop ends normally. If it is still false, I delete the file instead of logging success. getirJsString() still runs in finally either way. After the response block I call conn.disconnect().

Tests should check four things. getFromAssets returns asset text after the downloaded-file branch has run. A stream that fails midway leaves no file at file_path. A full transfer produces the file and the success log. The reader is closed even when reading throws.